Every device-list upload creates an HTTP client that is never shut down. Its connections stay open after each attempt, whether the request succeeds, fails or throws. Over repeated uploads this leaks sockets and resources. Each upload attempt should release its connections when it finishes.

Right now the upload method builds the request with the "devices" parameter. It then calls execute on an anonymous new DefaultHttpClient. Exceptions are caught and logged under "TAG", and result is returned. Nothing ever holds a reference to that client, so its connection manager is never shut down. Any pooled connection, and any response entity that isn't fully consumed, stays alive until garbage collection, and this happens on every call.

I'll hoist the client into a local created before the try, use it for execute, and shut down its connection manager in a finally block. That runs on success, on a non-OK response and on exceptions, and it doesn't matter whether the body was read to the end. Reusing one shared client across calls is an alternative, but that needs a thread-safe manager and lifecycle ownership. A per-call shutdown is the smaller, contained fix. A test should confirm that shutdown happens even when execute throws.